In the seller's orders screen, the search bar only works on the active orders list. If the seller switches to the archived orders and opens search, typing or closing the search fails, because the code expects the active list to be the one showing. Search and clearing the search should work on whichever list is on screen, so that archived orders can be found by text, such as the buyer's surname.

Right now both the close-search path and searchFromSearch look up the fragment tagged "pedidos" and hard-cast it to FragmentVendedorPedidos before calling cleanFilter or filter. When the archived list is showing instead, that lookup probably finds nothing or a different fragment, and the cast throws. So search is effectively limited to active orders. I keep the lookup by tag but replace the hard cast with a type check. If the "pedidos" fragment is a FragmentVendedorPedidos, I call it as before. Otherwise I look up the "archivados" tag, cast it to FragmentVendedorPedidosArchivados, and call its cleanFilter or filter. The text is still lowercased with the default locale in both cases. That second cast still assumes one of the two lists is present. I should confirm FragmentVendedorPedidosArchivados really has filter and cleanFilter, and that it is added under the tag "archivados".

A test should open the archived list from the menu popup and open search. Entering a fragment of the buyer's surname with an accent, like "góm", should keep the order. An unrelated string should empty the list. Closing search should restore the full count.